TextColorListener still compiles against the old colorpicker and color listener packages and their cancel/dismiss callbacks. Those interfaces now live in the top-level colorpicker and color packages and use start/stop lifecycle hooks. Bring it in line so the editor builds, and keep its behaviour of ignoring those hooks.

TextColorListener implements ColorPickerListener and ColorChangeListener and imports both from app.colorpicker and app.color. It overrides onCancel and onDismiss as empty methods, and its Javadoc says cancel and dismiss are ignored because colors are applied as they change. The sibling listeners (TextColorListener2, 3, 5, 6) and ColorSelectCallback have all moved to colorpicker.ColorPickerListener and color.ColorChangeListener. In them, the empty callbacks are now onStart and onStop, and color delivery is onColorChanged. The old imports and method names will not resolve, and @Override will fail on onCancel and onDismiss.

So I repoint the imports and rename the two empty hooks to onStart and onStop. They stay empty, and I update the comment to match. The color-handling override further down is not in the lines I am changing here. I still need to check that it uses the new callback name, probably onColorChanged as in the siblings. If the build compiles and a picked color reaches the text editor through the new callback, that is enough to pin it down.